In the media-item parsing code of CommonFunc, the two loops over JSON arrays name each element `strTempObj`. The name suggests a string, but the value is a JSONObject holding one media item's url, desc and, for audio, length. This misleads anyone reading or changing the parsing. The local should get a name that says what it holds. Parsing behaviour, including the cast failure and partial-list handling noted in the comments, must not change.

Both loops take each element of `itemList`, cast it to JSONObject and keep it in a local called `strTempObj`. The code then reads "url" and "desc" from it with `getNodeJSonValue`, and the second loop also reads "length". The "str" prefix matches `strValue`, which really is a string, so a reader can easily mix up the element object with the value pulled out of it. I want to rename the local to `itemObj` in both loops so it clearly means one item object in the array. That fits `itemList` and `itemTemp` next to it. A rename is enough. Changing the type or the cast would touch behaviour the comments describe on purpose: a non-object element makes the cast throw, the result becomes 0, and items appended before the failure stay in tempList.

The variable is local to each loop body, so nothing outside those loops refers to it and no other code has to change. I must replace every use inside each loop: three reads in the second loop and two in the first. A stray old name would not compile, so the compiler catches any miss. Existing tests that parse media and audio JSON should pass unchanged. It is worth checking that one covers a non-object element, so the partial tempList and the zero result stay pinned.